When picking a school, college, major or class, users can only match an organisation by its written name. They should also be able to find it by typing its pinyin. For that, each organisation level needs to carry the pinyin of its name so the search can match against it.

Today SchoolEntity holds only orgId, orgName, orgType and nextOrgType. That is enough to show an organisation level and to step down to the level below it. It has nothing a pinyin search could match on, so a query typed in pinyin finds nothing. I plan to add a List<String> field with the usual getFuzzySearchKey/setFuzzySearchKey pair. I make it a list rather than a single string because one name can give several pinyin forms, such as full spellings or initials. The search rule reads the value through getFuzzyKey, so I also add that as a second accessor that returns the same field. I won't rename the rule's side; that is probably more churn than it's worth.

The field starts out null until something calls the setter. Whatever builds these entities still needs a look to confirm it sets the field, and the search code has to handle a null or empty list. The class is Serializable, and a List field is fine there as long as the concrete list is serializable. A test should check that getFuzzyKey and getFuzzySearchKey return exactly what setFuzzySearchKey stored.